In the Guice module that sets up Coda Hale metrics, the shared MetricRegistry is held in a local variable named `that`. The name says nothing about what it holds, and in `configure` it reads like a stray reference to another object. Anyone reading how the JVM metric sets, the JMX reporter and the JVM histogram thread are wired has to work out from context what `that` is. Please give the variable a descriptive name so the wiring reads clearly. Behaviour and registered metric names must stay the same.

In `configure`, the module creates one MetricRegistry and binds it as an instance, so every injection point shares it. The same local then receives the prefixed JVM metric sets for "mem", "thread", "gc" and "buffer-pool", plus the single "file-descriptor.ratio" gauge. It is also passed to `JmxReporter.forRegistry` and to the `JVMMeterHistograms` constructor along with the memory MXBean and a one-minute period. Every one of those uses refers to the registry as `that`. It is the only unclear name in the method, since its sibling is already called `healthCheckRegistry`.

I'll rename it to `metricRegistry`, which matches its type and the `healthCheckRegistry` pattern. I considered pulling the registry out into a field or a provider method, but that would change how the binding is built and goes beyond a readability fix. A plain local rename leaves the instance binding, the registration order, the prefixes and the reporter setup exactly as they are. The scope is `configure` alone: the variable is local, so nothing outside the method can refer to it. I'll rename every use in the method, the binding, each `register`/`registerAll` call, the reporter builder and the histogram constructor, so the method still compiles and no use is missed. The existing comments still describe the code accurately and need no change.

This is a pure rename, so no new test is strictly needed. If one already covers the module, it should still confirm that the injected MetricRegistry is the single bound instance and that it holds the expected prefixed names, such as "file-descriptor.ratio" and entries under "mem." and "gc.". I'd run the existing suite to confirm that nothing changes.